The database helper hardcodes "/data/data/<package>/databases/" as the database location. On devices or environments where the app's data directory lives somewhere else, the bundled database gets copied to and opened from the wrong place. Test harnesses are one example. The helper should use wherever the platform actually keeps the app's databases.

Both DbHelper constructors build DB_PATH with String.format from context.getPackageName(), producing a fixed "//data//data//<pkg>//databases//" string. That only matches the real location on the common single-user layout. Under other users, or under Robolectric, the system's database directory is elsewhere. The tests currently hack around this by creating that absolute folder in a @Before and deleting the copied file and its journal in an @After. The SQLiteOpenHelper superclass already resolves the name through the context, so the copy path and the open path can disagree.

I'll ask the context directly with getDatabasePath(dbName).getParent() and append a trailing slash, because DB_NAME is probably concatenated straight onto DB_PATH elsewhere in the class. That concatenation still needs a look. Both constructors need the same fix. Once this is done, the test can drop its manual directory setup and teardown and open the copied file through RuntimeEnvironment's application getDatabasePath. That pins down that the copy really lands where the platform expects it.